In the ceremonies list on a death-notice detail screen, rows sometimes show the wrong fields. Each field (title, place, parish, locality, text, periodicity, start date, end time) is only ever made visible and never hidden again. So when a recycled row that showed a field for one ceremony is bound to another ceremony where that field is empty or "0", the stale field stays visible with blank or placeholder content. Each row should show exactly the fields its own ceremony has, however rows are reused while scrolling. The same problem appears in other list adapters.

In onBindViewHolder of CustomListAdapterCerimonias, each field is handled the same way. The text is set from the model, and if the getter's value is not empty and not "0", the view is set to VISIBLE. Nothing ever sets a view back to GONE. For a fresh row, the layout's default visibility decides what an empty field looks like. RecyclerView reuses holders, though, so a row that was made visible for one ceremony stays visible when it is bound to a ceremony where that field is empty. The row then shows an empty or "0" field that should not be there.

The fix is to make every binding decide the visibility both ways: VISIBLE when the condition holds, GONE otherwise. I could instead reset every view to GONE at the top of the bind, but adding an else branch to each existing if keeps the rule next to the field it governs and changes no existing condition. I keep the conditions as they are. Texto's visibility still depends on the text alone, even when an address was appended. Datainicio's visibility still depends on the date, even when a start time exists. The getters are still called with isEmpty directly, so a null value still throws. I'm not changing that here.

The same show-only pattern exists in the condolences, tributes and funeral-home adapters. Those get matching else branches: the name and message views, the tribute name, and the directions button when latitude or longitude is "0". The tributes adapter has a comment that describes the old show-only behaviour, so it needs rewording. Other adapters probably have the same pattern and still need a look.

A test should reproduce recycling directly. In the detail activity test, the ceremonies RecyclerView already has a second ceremony without text. I can take the holder at position 0, rebind it to position 1 through the adapter's bindViewHolder, and assert that c_texto is GONE. That proves an earlier visible state doesn't leak into the next binding.